Several view classes inflate their layouts through a `R.layout_2` resource class. `DPLTabContainer` does this for the rush tab layout, the arrow-more buttons and the popup display, and many adapters and components across the project do the same. Android's generated resource class exposes layouts under `R.layout`, so these references do not resolve against the project's resources. All of these call sites should use the standard layout resource references. The code should then compile and inflate the intended layout files, with no change in behaviour.

In `DPLTabContainer`, three places inflate from `R.layout_2`. The constructor path for `mTabType == 1` inflates `dpl_tablayout_tab_rush` into `this` and looks up `R.id.dpl_rush_tablayout`. The measure path builds the arrow-more container from either `pick_tablayout_arrow_more`, when `mTabType == 3`, or `dpl_tablayout_arrow_more`. `initPopDisplayView` inflates `dpl_tablayout_tab_pop_display` once, when `mPopupWindow` is null. The same file already uses `R.id` for lookups, so the standard generated class is clearly the intended one. `layout_2` is an unclear name, and I see no reason to keep it. It is probably not a real nested class of `R` here, so these references likely do not compile.

The fix is to switch each reference to `R.layout.<same name>` and keep the layout names, roots and `attachToRoot` arguments exactly as they are. The rush layout still attaches to `this`, so `findViewById` searches inside the container. The arrow layouts still inflate without attaching and are added with explicit `LayoutParams`. The popup still inflates with a null root. I considered keeping some kind of `layout_2` class as an alias, but that would only hide the mismatch.

The same substitution is needed wherever `R.layout_2` appears in the project. That includes adapters, navigator bars, bottom-bar and tab components, `PrivacyWebView`, and call sites that fully qualify the class as `com.alibaba.lite.R`. I should still search the whole project for any remaining `layout_2` references. A build is the main check. Beyond that, a test should inflate `DPLTabContainer` with tab types 1 and 3 and assert that the rush tab layout is found and the pick-style arrow-more view is added.